Each time one of these screens loads data or submits a form, the app builds a brand-new Volley request queue. That spins up a fresh set of network and cache threads per call and never shuts them down. The result is wasted memory and threads, and possibly leaked Activity contexts. All screens should send their requests through one queue that lives as long as the app.

Right now AddOrUpdateAddressActivity calls Volley.newRequestQueue(AddOrUpdateAddressActivity.this) in two places: in initBackData, which checks order status before allowing an address change, and in the modify branch, which posts to AddAdressAction. Each call creates and starts its own queue, and nothing ever stops it. The same thing happens in other activities and in LoginFragment, which passes its own context. Cleaning up each queue in onDestroy would work, but every screen would have to remember to do it. I'd rather have one queue owned by KitchenApplication and read through a static getRequestQueue(). It should be built with the application context so no Activity is held. I'm probably changing KitchenApplication itself too, and the manifest needs a look to make sure it is registered as the application class.

With a shared queue, a response can arrive after the activity has finished. The listeners in these methods touch views and show Toasts, so that case is worth checking. Tagging requests and cancelling them in onDestroy could come later. Every call site should move over together, and the unused Volley import should be dropped. A test should confirm that getRequestQueue returns the same instance on repeated calls and that requests still complete.